MainActivity's static sticker view is named stickerBtn, which wrongly suggests a button. It actually holds and draws the stickers and text labels. Other fields are vaguely named too, such as tagEditText, button and adsEnabled. Code and tests should use names that say what each thing is, so the editor is easier to read and maintain.

TextDismissTimer waits one second, then renders the label to a bitmap through the drawing cache. It makes MainActivity.stickerBtn visible, calls addBitmap with a null name, and dismisses the owner's dialog. Every caller treats stickerBtn as a StickerView, not a button. StickerClickListener, ResetImageListener, SaveClickListener and the tests all use it that way, through setVisibility, addBitmap, clear, getTotalSize and createBitmap. The old name is simply misleading. I am renaming the static field to stickerView rather than adding an alias, because two names for one view would keep the confusion alive.

In this class I update the two call sites and the class comment, and the behaviour stays the same. The field declaration in MainActivity has to change along with every user. The other renames go into the same sweep: textInput, colorButton and adShown in the tests. The existing text, sticker, reset and save tests should still pass with only the renames. After one second they should still show exactly one sticker, and the text dialog should be closed.